The Behaviour interface has moved to an execution-scoped model: clean, setState, the no-argument execute, setLog, getQName/setQName and the initialization-context accessors are gone. They are replaced by reset, isActiveIn, execute taking an Execution, current-execution accessors, onChildBehaviourNotification and notifyParentBehaviour. The Echo behaviour's intent interceptor still targets the old methods, so it no longer matches EchoBehaviour, and its static method lookup fails. The interceptor must expose the new signatures, forward arguments and return values, and pair each method with its own intent handlers.

Today the interceptor builds a static METHODS array by calling EchoBehaviour.class.getMethod for every interface operation. If any lookup throws NoSuchMethodException, it wraps it in TinfiRuntimeException. Each business method then reads intentHandlersMap with a literal index, and builds an IntentJoinPointImpl with that same index and an argument array. Entries such as "clean", "setState" with Behaviour.State, "setLog" with Logger, "getQName", "setQName" and the initialization-context pair no longer exist on EchoBehaviour. Class initialization would fail, and the forwarding methods would not compile against the delegate.

I am keeping the slot positions and swapping in the new operations. Slot 5 becomes reset. Slot 6 becomes isActiveIn(Execution), slot 7 execute(Execution), slot 8 setCurrentExecution, and slot 10 getCurrentExecution. Slot 11 becomes onChildBehaviourNotification(Execution, Node, Behaviour) and slot 15 notifyParentBehaviour(Execution, Node). setInitializationContext has no replacement, so the array shrinks by one. I could simply shift destroySCAComponent down to the last slot. Instead I move it to 16, ahead of create, start and stop. That matches the order the Debug interceptor documents, 16 destroySCAComponent through 19 stopSCAComponent, so the sibling interceptors stay consistent. It also means destroySCAComponent's lookup and join-point init must change from METHODS[20] to METHODS[16]. The class comment that cites those indices has to change with it.

Several methods that returned void now return values. execute, onChildBehaviourNotification and notifyParentBehaviour return Node, and isActiveIn returns boolean. Each needs both paths fixed. The direct path becomes "return delegate.…". The handler path returns the cast result of imjp.proceed(). For isActiveIn the result is cast to Boolean and unboxed. If a handler produced null there, the unboxing would throw a NullPointerException. That is worth keeping in mind, though a handler that lets the delegate run should yield a real Boolean. Each argument array must match its Method's parameters in count and order. That means { arg0, arg1, arg2 } for slot 11, { arg0, arg1 } for slot 15, and { arg0 } for execute.

Exception handling changes in two places. notifyParentBehaviour takes over slot 15, which used to declare SCAException. Its catch block must rethrow CoreException unwrapped instead, and the now-dead setInitializationContext method goes away entirely. getCurrentExecution no longer declares CoreException, unlike getQName. Its catch block probably still needs a look so it does not try to rethrow a checked exception it cannot declare. The comments above it and above onChildBehaviourNotification still describe the old behaviour and should be brought in line. The same is true of the unchecked Map cast comment inside notifyParentBehaviour.

StringExpression is used raw in setMessage and getMessage, in the parameter, return type and cast. That way the signatures line up with what the interface now declares. The lookup already used the raw class, since generics are erased. I also need the Execution import. The Logger, QName and Map imports may become unused and are worth checking.

A test should force class initialization and confirm METHODS loads without TinfiRuntimeException. For every public method, it should register a recording handler on the intended Method and assert that exactly that handler fires. This matters most for destroySCAComponent at 16 and the re-purposed slots 6, 8, 10, 11 and 15. The test should also check that return values come back through both the empty-handler and the join-point paths. Finally, it should confirm that a CoreException thrown by execute, onChildBehaviourNotification or notifyParentBehaviour reaches the caller unwrapped.